Two bugs on the end-of-race and quit paths need fixing and pinning with tests. The results screen shows the best lap with its hundredths unpadded, so 12 seconds and 5 hundredths reads "12.5" instead of "12.05". Choosing "Quit game" from the in-game menu can also break the game: the race is unpaused before the switch back to the main screen has finished, so a play tick that lands in that window runs against half-reset state. Quitting should leave the race paused until the main screen has replaced play, and the best lap should always show two digits after the point.

`drawResults` builds the best-lap text by joining `bestLapSeconds`, a ".", and `Integer.toString(bestLapTenths)`. Despite its name, the field holds hundredths, so any value under 10 loses its leading zero. The smallest fix is to write ".0" instead of "." when `bestLapTenths < 10`. A formatter would work too, but it is more machinery than a single conditional, and the code already builds this string with `StringBuffer`.

The quit path is an ordering problem. In the menu's `commandAction`, case 2 decrements `pauseDepth` first, then sets the canvas as current, sets `currentStage` to 100, and calls `exitPlayAfterGoal`. While `exitPlayAfterGoal` is working, probably switching back to track 0's AI path and adding the main screen's commands, the race is already unpaused. A play tick in that window steps the AI with a stale `aiWaypoint` against the new, shorter `aiPath`, which would likely run past the end of the array. The fix is to move the `--pauseDepth` to after `exitPlayAfterGoal`, so the pause lasts until the main screen has replaced the play task. I prefer this to adding bounds checks in the AI step, because the tick should never run on this state at all.

For the results test I don't want to compare pixels. I can swap `gameCanvas.painter` for a `Proxy` of `LandaZa_2.Painter` that records the second argument of every call whose first argument is `fontNumbersImage`. Then I set the best lap to 12 and 5, call `drawResults`, and check that the last two recorded glyphs are `letterOffsets[0]` and `letterOffsets[5]`, which is "05".

The quit test has to open the race window on purpose. I will replace `commandSplashMenu` with a `Command` subclass whose `getPriority`, when called on a thread named "quit", signals one latch and then waits on a second. I run the menu's SELECT on that thread and wait for the first latch. At that point I assert that `aiPath.length` equals `aiPointCount[0]`, to show track 0's path is in place. I have already set `aiWaypoint` to `aiPointCount[2] - 1`, an index that is probably past the end of track 0's path. Then I call `playStage` directly. It must find the race still paused and return without error. I release the latch in a `finally` so the quit thread always finishes, join it, and keep the existing checks that the canvas becomes current and `currentStage` ends at 0. The test depends on `getPriority` being called while the main screen's Menu command is added; that still needs a look.

Separately, `saveGame` leaves the record store open if a write fails. Declaring `store` before the `try` lets the catch close it, and it should ignore any error from that close. No test here covers it.